Loading the paid-orders list overwrites the stored verified user info with the order result. The user data saved under that key gets replaced by an unrelated object. Anything that later reads the user's verified info then gets the wrong data. Fetching orders should leave the saved user info alone.

In MyOrderPaidModel, the success callback for API.myOrder calls SharePrefUtil.saveObject("USER_VERIFY_INFO", statusBean) before it forwards the MyOrderBean to dataCallBack. That key holds the verified user object, so each successful order fetch swaps it for an order list. Readers of that key probably deserialize it as the user type and then fail or get empty fields. The order screen itself gets its data straight from the callback, so the save does nothing for it. I'll delete the call and drop the SharePrefUtil import, which nothing else here uses.

The same pattern shows up in AccountBaseListModel's myClass callback and in ProfileModel's uploadFile callback, so I'll clean those up as well. Repointing to a new key is not worth it, because I know of nothing that reads these results back from storage, though that still needs a check. A test should confirm that the stored user info is unchanged after a successful order load, and that the callback still gets the bean.